When someone types their e-mail on the welcome screen and continues, the log-in screen should already know that e-mail, so entering just the password logs them in. Today the welcome screen hands the e-mail over under an "email" key. The log-in flow probably reads its user from a "USER_EXTRA" user instead, so the typed e-mail is likely lost. The same should hold for an account picked from the device list.

WelcomeActivity's openLogin starts AccountUserActivity with a plain string under "email". The log-in screen probably builds its view model's user from a User passed as "USER_EXTRA", and probably ignores "email". That would explain why a password-only log-in after the welcome screen has no e-mail to send. Rather than teach AccountUserActivity a second way in, I plan to have openLogin pass User(email = email) as "USER_EXTRA". That is the shape the screen already consumes, and it keeps a single entry contract. The class comment needs to say this. The launch table row for user.AccountUserActivity in TangleScreensLaunchTest also moves from "email" to "USER_EXTRA" with the fixture user. The email passed in is nullable, so a null e-mail becomes a User with a null email, which the screen should tolerate as it does today. I still need to check that.

The test in AccountUserActivityTest should drive the real path. It sets up WelcomeActivity, types "ana@example.com", and clicks actionButton. It then builds AccountUserActivity from the intent that was started next. It sets only the password through StringActionLambda on field 7, calls login, and expects UserAuthenticatedEvent within 5000 ms.